When the WHERE clause can't be pushed into the NetSuite search and the driver evaluates it, COUNT(*) comes out wrong. The evaluator still assumes the search did the counting, but the search only returned raw rows. For example, SELECT COUNT(*) FROM Customer WHERE EntityId = CompanyName should return the number of rows that pass the filter (1 in our fixtures). A count with no matching rows should return 0 rather than nothing.

Right now the COUNT branch in the select-list rewrite always gives the call an integer FunctionInfo. It assumes the search counted and that the row holds the count under the call's alias. That only holds when the whole WHERE went to the search. When it stays with the driver (plan.filter), the translator falls back to Partial, and I'm also clearing countType there. So the search returns the records themselves, and reading the count off a row gives nonsense. I'll keep the rewrite as it is. In executeQuery, after the filter has produced `rows` and before sorting, I'll collapse them into one row. That row is the first row, or a fresh array of columns.length + sorts.size() when none passed, with every COUNT column set to rows.size(). Counting the filtered rows is simpler than pushing a partial count into the search, which can't know which rows the driver drops.

The COUNT check is now needed in two places, so it becomes a small isCount helper that tests for a FunctionCall named COUNT in any case. The new single-row list must be a mutable ArrayList because rows.sort runs afterwards. When nothing passes, the count reads 0 and the other columns are null. Tests should check COUNT(*) with a driver-side WHERE (the EntityId = CompanyName case gives "1"). They should also check that a plain COUNT on a view still gives the search's count, 20 for ActiveCustomers.